CropItemModel's bind step reaches directly into CropItemView's fields (icon, binding, itemSelected, clickListener). We want the view's state encapsulated so the model reads it through the view's accessors. That lets the view keep its fields private and control how they are exposed.

Right now `a(int, Object)` casts the object to CropItemView and reads `icon`, `binding`, `itemSelected` and `clickListener` as bare fields. The title, by contrast, already goes through `getTitle()`. The direct field reads tie the model to the view's internal layout. They also block making those fields private. I want the model to call `getIcon()`, `getBinding()`, `getItemSelected()` and `getClickListener()` instead, matching how the title is handled.

The bind logic itself stays unchanged. Only a positive icon value is set as the image resource. The title goes to `titleView`, and the selected state and click listener go to `rootLayout`.

CropItemView has to expose these getters, and probably its fields become private. Any other code reading those fields directly still needs a look. A test should bind a view with a positive icon and with a non-positive one. It should confirm the image is set only in the first case, and that the selected state and click listener reach the root layout.